The payment options screen in history can crash when no payout option has loaded. It also crashes when the user taps the VDPS row and the option has no VDPS status. The screen should show the holder, and the tap should fall back to the VDPS screen instead of failing.

Right now the holder-populating path always calls setupBanners() before showing mllViewHolder, even when payoutOption is null. The banners read fields off the option, so they probably dereference it and crash. In the click handler for rl_vdps, the check compares payoutOption.vdps_status() == 2 directly. If vdps_status() returns a boxed Integer that can be null, that comparison unboxes it and throws. The else-branch comment already says a null status should lead to the register option, so the code contradicts its own intent. I'll guard setupBanners() behind a non-null payoutOption, and leave updateFundsIcons() and the visibility call as they are. I'll add a null check on vdps_status() before comparing it to 2. I prefer that to reworking the unboxing, because it matches the existing chain of null checks. A test should cover three cases: a null option, a non-null option with a null status (both must open the VDPS screen), and status 2 with isSubscribed set (must open the payments list).